The use case callback interfaces used by the trading presenters name the same events differently in each place. The MiFID result is onMifidSuccess in one presenter, onMifidEvaluation in another and onMifidEvaluationLoaded here, and trading settings, liquidation accounts and the "no stock account" and "no liquidation account" outcomes vary the same way. The favourites list presenter has to follow the unified callback names now used across the presenters, without changing any behaviour. The presenter should also be able to record whether it runs in the public (not logged in) area, as its fragment's arguments say.

FavouriteListPresenter implements several use case callbacks, and each uses its own naming. The favourites position use case reports through onEquitiesLoaded, onEtfsLoaded and onIndexesLoaded. The public lists report through onPublicEquitiesLoaded, onPublicEtfsLoaded and onPublicIndexesLoaded. The favourites request finishes in onFavouritesRequested, and the account and MiFID chain uses onTradingSettingsLoaded, onMifidEvaluationLoaded, onLiquidationAccountsLoaded, onOperationUnavailable and onAccountUnavailable. The interfaces are being renamed so that presenters such as GraphicPresenter and IndexDetailComponentsPresenter share one vocabulary. This presenter has to match, or it stops compiling.

The tricky part is that names move between roles. The favourites callbacks become onPositions, onEtfPositions and onIndexes. The public list callbacks take over onEquitiesLoaded, onEtfsLoaded and onIndexesLoaded, names that used to mean favourites. A purely mechanical rename could attach the wrong body to a name. So I check each method by its body, not its old name. The favourites handlers copy the list into the cache. The public handlers cache the list as given, null included, and show it only through syncPositionFilter. Each body has to stay with the callback that delivers its kind of result. The anonymous GetFavouritePositionUseCase.Callback inside the presenter gets the same renames, and the comments that point at method names (loadFavourites, loadFavouritesByType, the public index handler) are updated to match.

GetFavouriteIndexUseCase now replies through onIndexes instead of onFavouriteIndexesLoaded. So the presenter's onFavouriteIndexesLoaded no longer overrides anything, and its @Override has to go. I keep the method and note that it has the same handling as onIndexes. Whether anything still calls it needs a look. If nothing does, it can be removed later, but I am not doing that here. The more general names also mean one method can now satisfy more than one interface. onIndexes serving both the favourites position callback and the favourite index reply is intended. I still need to check that onComplete, onEvaluation, onStockAccountNotFound and onNoLiquidationAccounts are not declared by two interfaces that expect different handling in this class. Both account outcomes currently show the no-order message, so merging them there would be harmless. A clash on onComplete would not be.

Separately, the fragment needs to tell the presenter whether it runs in the public area. I add a package-visible boolean, false by default, for the fragment to set from its arguments. Nothing in the presenter branches on it yet, so behaviour stays the same until it is used.

Every other implementer of these interfaces has to move at the same time. GraphicPresenter, NewPositionDetailPresenter's comment, and IndexDetailComponentsPresenter are part of it, and the fragments and use cases that invoke the callbacks have to be searched for the old names too. Missing an override in a Java implementer is a compile error, so the compiler catches that. Missing a caller, or a comment that still names the old method, is not caught that way.

Tests should pin down routing, not names. A favourites position result should be cached as a copy, so later changes to the passed list do not reach the cache. A public list result should be cached as given, including null. Completing the favourites request should trigger loadFavouritesByType. Both account-unavailable outcomes should show the no-order message. A valid MiFID evaluation should still go straight to order entry, and trading settings should still proceed only when a product and a side are set.